On the picture save-success screen, the description character counter (for example "11/30") highlights the wrong part of itself. The coloured span ends where the slash sat in the previously displayed text, not the new one. When the count goes from one digit to two, only the first digit is coloured. The whole typed count, up to the slash, should always be coloured.

In updateInputCount the new string comes from getString(R.string.image_creation_save_input_count, count). The slash position, however, is read from the TextView's current text, which still holds the previous count. The span range therefore lags one update behind. Going from "9/30" to "10/30", the old slash index is 1, so only the "1" is coloured. Going back down, the range would spill onto the slash. The old comment even states this read-before-replace behaviour, but it describes a bug, not something to keep. The fix is to take slashIndex from the freshly formatted text, since that is the string the SpannableString wraps. I'll reword the comment to match. The currentText lookup of view 2131429940 then does nothing. Its unclear numeric id still needs a look, but removing it isn't needed for the fix.

The activity test should type a two-digit-length description such as "My cat, Tom" after a one-digit one. It should assert that the shown text is "11/30" and that the single ForegroundColorSpan ends at index 2, which is the slash. That pins exactly the digit-boundary case where the stale index fails. Afterwards the test puts the text back to "My cat" so the later publish assertions still see the same description as before.